In the merchants tab's city picker, choosing a city on the city wheel has no effect when the first province in the list has no cities (for example 香港特别行政区). The chosen city should be applied, so that picking 广东省 and then its second city shows 广州市. Otherwise users cannot choose their real city.

In CityChooseBottomPop, the city wheel's OnWheelViewListener is registered only inside the branch that fills wheel_city with the first province's cities. When that province's city list is empty, the else branch just clears cityId and cityName, and the listener is never attached. Turning the city wheel later, even for another province, therefore never updates cityId or cityName. The listener already looks up areaList.get(provinceIndex) each time it fires and handles an empty list, so it does not depend on the first province. I will move its registration after the if/else so it is always set. The inner handling, including the selectedIndex-1 offset, stays as it is.

For the test I need a way to turn the city wheel, not only the province wheel. I will add a chooseCity overload in MemberJobsTest that takes a city row and scrolls both wheels in turn. The old signature will delegate with row 0. The new test in MemberRulesTest inserts a city-less province at index 0 of the stub server's provinces under its lock, and removes it in a finally block. It then picks row 1 and city 1 and waits for the city TextView to read 广州市.